When an order is passed between screens, the seller's user ID and phone number are lost. The receiving screen sees them as empty. They need to survive the round trip so the order detail can show or use the seller's contact information.

OrderInfoBean is Parcelable. The constructor taking a Parcel reads the scalar fields in a fixed order, ending with isEvaluate as a byte. It then reads the typed lists, starting with details. writeToParcel mirrors that order. The seller's user ID and phone are probably already fields on the bean, filled from the server response. Because neither method touches them, they come back null on the other side of any Intent or Bundle.

I'll write sellerUserId and sellerPhone with writeString, and read them with readString in the same spot in both methods: right after isEvaluate and before details. That keeps them with the other scalars, as the existing comments describe. A mismatch in position would shift every later read and corrupt the lists. writeString handles null, so a missing phone or ID comes back as null. A test should parcel a bean that has both values set, plus one where they are null. It should check both strings and the details list after unmarshalling.